The per-site concurrent image fetch limit can be exceeded when fetches start and finish at the same time for the same site. A fetch can also be counted against a counter that has already been dropped, so the active count drifts. Starting and finishing fetches should always respect the configured maximum and keep an accurate count per site.

Right now tryStartFetch looks up the site's AtomicInteger with computeIfAbsent and then increments it in a CAS loop outside the map. fetchFinished decrements the same object and, when it reaches zero or below, removes it with remove(siteId, active). Those steps are not atomic together. A starter can hold a reference to a counter that a finisher is about to remove. It then increments that detached object, and the fetch it started is no longer tracked. The next starter gets a fresh counter from zero, so more than getVdsConcurrentImageFetches fetches can run, and later finishes decrement the wrong counter. Tuning the CAS loop cannot fix this, because the problem is between the map entry and the counter.

I'll move both the check-and-increment and the decrement-and-remove into ConcurrentHashMap's compute and computeIfPresent. Those run atomically for each key, so removal and increment can no longer interleave. Returning null from computeIfPresent drops the entry at zero. A one-element boolean array carries the "started" result out of the lambda. Refusal bookkeeping stays outside, with the same behaviour as before: count on refusal, clear on success. A test should hammer start and finish concurrently for one site and assert the number running never exceeds max. It should also check that the entry disappears once all fetches finish.